RenderHandle exposes its node under the unclear type name Oooo000_2, while the rest of the render code works with SceneNode. Callers cannot pass the SceneNode objects they get from the registry without friction. It should hold and return a SceneNode directly.

RenderHandle keeps one final Oooo000_2, assigned in the constructor without a null check and returned unchanged by getRenderNode. Elsewhere, nodes come from SceneNode.getRegistry().obtain and are typed as SceneNode, so this class does not line up with what callers hold. I am retyping the field, the getter, the constructor parameter, the import and the Javadoc to SceneNode. I am not adding an adapter or converting between the two types, because that would keep the unclear name alive. The behaviour stays the same: a null node is still stored as-is.

Ray2 in the same package has the same problem with its target field, so it gets the same retyping. PhysicsWorld should then build the app.scene.model Ray2. Any other users of Oooo000_2 probably still need a look. A test should check that getRenderNode returns the exact SceneNode instance passed in, and that null passes through.